When a player types a backslash right before a colour code, such as "\&c", the code comes out live in chat or staff notices instead of as typed text. Player text should always show literally, every character included, so players cannot slip colour or formatting in.

Right now `Text.escape` runs `MINI.escapeTags` on the input, then puts a backslash before every `&` and `§` so that `legacyToMini` leaves them alone. Backslashes the player typed are left as they are. So "\&c" becomes a backslash, a backslash, then "&c". The parser probably reads the two backslashes as one escaped backslash, and the ampersand is then free to act as a colour code again. The player's own backslash cancels the escape I added.

The fix is to double every backslash in the raw input before anything else runs. It has to happen before `escapeTags`, so the escapes that `escapeTags` adds in front of tags are not doubled too. It also has to come before the ampersand and section-sign replacements. I should check that both MiniMessage and `legacyToMini` read a doubled backslash as one literal backslash. A test should send "\&cX" through chat with a filtered word, and then check that the staff notice shows "&cX" as plain text rather than applying red.